Screens call `setViewLayer`, `showViewLayer` and `hideViewLayer` on the content layout with bare numbers like 0, 1 and 2. A reader cannot tell which layer means loading, content or empty. That makes these calls hard to review and easy to get wrong. Every call site should say by name which state it switches to.

Across the app, the content layout is driven by magic integers. In this fragment, `initData`-style setup calls `content.setViewLayer(0)` before `initRefresh`. The first-page success path calls `content.setViewLayer(2)` when the list is empty. Other screens use 1 after a successful load, and they bracket requests with `showViewLayer(0)` in `doOnSubscribe` and `hideViewLayer(0)` in `onFinish`. Going by that usage, 0 is loading, 1 is content and 2 is empty. I should still confirm this against `IContentLayout` itself before relying on it.

I'll refer to the named layer constants on `IContentLayout` (`LAYER_LOADING`, `LAYER_CONTENT`, `LAYER_EMPTY`). I won't add per-screen helpers, because the interface is already the shared contract every screen can import. Each file needs the `com.xh.lib.view.IContentLayout` import. The values must stay 0, 1 and 2 so behaviour does not change. A test only needs to pin that mapping. Some comments still say "layer 0" or "layer 2", and those probably deserve a look too.